When a news feed downloads but its merge step fails to start, for example because the asset pack behind the merge is unavailable, the feed's listeners are never told anything. The only trace is an error in the log, and screens waiting on the feed hang. Listeners should still hear back after the download, receiving whatever feed is cached, or nothing if the cache is empty.

In NewsFeedDownloader, the response is passed through the merge Single, which is observed on the fs executor. The success branch transforms the feed and continues from there. The error branch only logs "Unexpected error from MergeCaller" and returns. So when the MergeCaller Single itself errors, the download has completed but no listener is ever notified. The fix is to notify the listener from the error branch with feedCache.cachedFeed. That hands back the last good feed when there is one and null when there is not. It also matches what the provider test already expects after a failure: a restarted provider keeps returning the earlier articles. I'd rather do this than retry the merge or fall back to the unmerged response, because a feed that was never merged may not be what callers expect.

The test builds a provider with Single.error as its MergeCaller and no prior cache. It should pin down two things. The update still reaches listeners, and nextFeed returns null. Exactly one feed request goes out, so the failure does not trigger a second download.